The view holder in HistoryAdapter, along with other adapters and activities, wraps every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are noise the compiler no longer needs, and lint flags them. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

The HistoryAdapter ViewHolder constructor fills datetime, title, points, crdr, curbal and li from itemView, and each call casts its result to the declared field type. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and warnings for them clutter every adapter. I drop the cast and keep each field type and resource ID as it is, so the same views bind to the same fields. A wrong layout type would now fail when the value is assigned instead of at an explicit cast, but it is still a runtime ClassCastException, so nothing a user sees changes.

I apply the same cleanup to the other adapters and to the MainActivity, HomeFragment and PlayGali lookups so the codebase stays consistent. In the PlayGali menu code the intermediate LinearLayout cast goes away too, which should be fine because findViewById is available on any View. No new test is needed beyond checking that each list still renders its rows and the app compiles.